The J13 web-screens part of the NPAccount façade is empty, so a game, or engine code going through NPAccountJNISupport, cannot open any of the SDK's web pages. That covers the notice, FAQ, item-probability, forum and help-center pages, the web shop, the offerwall, event pages, a plain URL and the embedded custom web view.

Games need calls such as showWeb, closeWeb, showNotice, showFAQ, showForum, showHelpCenter, webShop and showOfferwall on the façade. Each page should load from the SDK's configured servers. When a page closes, the close result should say which screen it was, so the game can react.

Right now NPAccount has only a "J13 web screens" comment between the purchase/Eve section and the metadata section. There is nothing under it. The game-facing calls that open SDK web pages have nowhere to land. The dialog machinery comes with this work: NXBoardManager opens and closes web dialogs, and NPWebDialogBase is the base for NXPWebDialog, the survey, offerwall and help-center dialogs. The façade just has to expose it in the shapes games already call.

I want the façade to stay thin. Every screen goes through NXBoardManager, and the custom web view goes through NXPCustomWebViewManager. NPAccount does not build dialogs itself. Besides the help center, the pages that live on the SDK's page server are notice, faq, probability and offerwall. Their URLs come from NXPApplicationConfigManager with ServerType.Page, through one small getPageServerURL helper. The web shop uses ServerType.WebShop with a page query parameter. Forum and help center already compose their own URLs inside NXBoardManager. showForum passes the group as the forum id and -1 as the thread. Since only a positive thread id selects a thread, that opens the group's forum, and a negative group falls back to the forum's front page.

The close result has to tell the game which screen closed. I could give every page its own dialog subclass with its own getRequestTag. Instead I use one private showPage helper: it opens a full-screen NXPWebInfo and wraps the close listener so that it stamps the job's NXToyRequestTag onto result.requestTag before passing it on. Notice uses ShowNotice, FAQ and probability use CloseWeb, and the web shop uses WebShop. The web shop also adapts the game's NPListener to an NPCloseListener, because the shop API hands the result to onResult. When the caller gives no listener, I pass null rather than a wrapper, so nothing fires into a missing listener. The older showWeb(activity, title, url[, postData]) forms stay available, marked deprecated, and build an NXPWebInfo for the new form. showEventWeb sets the full-screen and event-web flags.

For the offerwall, isAvailableOfferwall is true only when the common preference holds offerwall settings, which enterToy probably stores. showOfferwall still has to cope with an empty or unparsable preference. If NXJsonUtil.fromObject returns null, the title passed on is null rather than throwing. NXBoardManager.getInstance takes a context but ignores it, so the argument closeWeb passes does not matter. closeWeb acts on the dialog shown last and only logs when there is none. A game calling it twice should therefore be harmless. showHelpCenter accepts a null map; NXBoardManager then sends no params JSON.

Other places need to line up with this. NXPWebInfo needs setters for title, post data, full screen and event web. NXToyRequestTag needs the WebShop, ShowNotice and CloseWeb values. NXPToyOfferwall needs a title field. The JNI support probably needs entries that reach these methods, and I still need to check how it maps them.

The Robolectric test should open these screens from NPAccount against SdkServerStub, with the stub's config installed, on a host game activity. It should pin down four things. The notice dialog loads the page server's /notice URL. Closing it delivers a result whose requestTag is ShowNotice. The forum builds the expected community URL for a group. closeWeb with no dialog shown does nothing.